The case selection screen still calls the input-blocking helper `r` in its old form, with an explicitly built array of actors. It should use the helper's current single-actor calls, so input is blocked during the case unlock animation and restored afterwards or on a plain scroll.

In the case selection method, when an unlock is needed and `caseIndex > 0`, the screen scrolls to the previous case and calls `r.f` with a new `b_2[]` wrapping `currentScene`. Otherwise it scrolls to `caseIndex` and calls `r.e` the same way. The runnable in `CaseSelectionScreen$7` calls `r.e` too, with a comment saying input comes back only after the animation. So `r.e` probably restores input and `r.f` probably blocks it. The helper now takes `currentScene` directly, and its names have moved: blocking becomes `r.g` and restoring becomes `r.f`.

The risk is that `r.f` changes meaning. Any call I miss would quietly restore input where it used to block it. So I update the blocking call, the restore call in this class, and the matching call in `$7` together. Then I check the rest of the project for any remaining array-form calls. A test should confirm that input stays blocked through the unlock animation, comes back when it ends, and is live right after a plain scroll.